When the "bacon" interstitial image finishes loading, the palette check assumes the image view holds a bitmap drawable. If Glide delivers another drawable type, such as a GIF or a transition drawable, the cast throws. The check should skip non-bitmap images instead of failing.

In onResourceReady, when isBacon is set, the code checks that tImg.getDrawable() is non-null, casts it to BitmapDrawable and passes its bitmap to CommonUtils.setPalette. If that returns 0xffffff, it reports "No Image" through adListener. A non-null check does not rule out other Drawable subclasses, so a GIF or a wrapped drawable leads to a ClassCastException. It is probably caught by the surrounding try, but the rest of that block is then skipped. The same pattern appears in ImageReadyRunnable, so both spots need the same fix.

An instanceof BitmapDrawable test covers both null and wrong-type cases in one condition, so the explicit null check goes away. I could extract a bitmap from any drawable instead, but that adds drawing code just to detect a blank image. With this guard, non-bitmap drawables skip the "No Image" path. A test should load an animated or non-bitmap drawable and confirm there is no exception and no "No Image" callback, while a white bitmap still triggers the callback.